The function that fetches URL content for the AIR side can hang without limit when the server is slow or unreachable, because the connection has no connect or read timeout. When reading fails, the reader stays open. The log line can also break when the exception has no message. Requests should give up after a fixed time and return an empty result, and the stream should always be released.

Right now URLContentFunction opens a URLConnection, sets the accept and connection headers, connects, and reads the body line by line into result. It sets no connect or read timeout, so a stalled server can block the calling thread indefinitely. The BufferedReader is declared inside the try block and closed only after a successful read loop. Any exception thrown during reading skips in.close(), and the stream leaks. The catch block also passes e.getMessage() straight to Log.i. That value can be null, and Log.i may not accept a null message, which could cause a second failure inside the catch. I'll prefix it with "Exception: " so the argument is always a non-null string.

The fix is to call setConnectTimeout(20000) and setReadTimeout(20000) before connect(). That matches what the other network calls in the project are getting, so the limits stay consistent. A timeout then shows up as an exception, and the existing catch turns it into an empty result, so callers see the same thing as any other failure. I'll move the reader declaration above the try and close it in a finally block, with its own IOException catch, which needs the import. I'm not switching to try-with-resources, since the surrounding code and the other files use explicit finally blocks.

A test should check three things: a non-responding server returns "" within roughly the timeout, a mid-read failure still closes the reader, and an exception with a null message doesn't crash the logging.